Two problems in the file storage service. First, the configured download size limit is applied inconsistently. In the download path it is only enforced on one branch and not on the other. In the preview path it is compared without a null check, so preview fails outright when no limit is configured, and a limit of zero or less blocks every file instead of meaning "no limit". Second, several places open a directory storage or an MBTiles data source and never close it, which leaks file handles. Downloads and previews should respect the limit the same way everywhere, and those resources should always be released.

Today the download method checks fileStorageProperties.getFileDownloadSizeLimit() inside the else branch of an if/else. The other branch, which can throw a NOT_FOUND HttpClientErrorException, never reaches the size check when it succeeds. So whether a file is refused with FORBIDDEN depends on which branch handled it, not on its size. The branch distinction is about how srcFile is resolved, not about whether the size rule applies, so the check should sit after the if/else and run for every request before response.resetBuffer().

The preview method multiplies getFileDownloadSizeLimit() by 1024 * 1024L directly. That is an Integer, so when the property is unset, auto-unboxing throws a NullPointerException. When it is set to zero or a negative value, every non-empty file exceeds the limit and preview is refused with "文件大小超过限制，不支持预览". The download path already treats null or non-positive as "no limit". I want preview to use the same guard: sizeLimit != null && sizeLimit > 0, then compare file.getSize() against sizeLimit.intValue() * 1024 * 1024L. The existing multiplication order makes the result a long, but sizeLimit.intValue() * 1024 is still computed as an int first, so very large limits can still overflow int.

I considered pulling the limit check into a small helper shared by both methods. The two paths compare differently, though: download calls checkFileSize(srcFile, ...) and looks for a negative result, while preview has a file object with getSize() already in hand. The exceptions differ too, HttpClientErrorException FORBIDDEN versus RuntimeException. Keeping each check inline with the same guard is the smallest consistent change and leaves the user-visible messages alone.

On resources, the method that lists files under the upload path creates a DirectoryFileStorage and passes it to SelectFileDataUtil.getDataFromFolderRecursion, but never closes it. In two other places an MBTilesTileDataSource is constructed, connected and queried for its tile type, and also never closed. The MBTiles case matters most, because it is probably backed by a SQLite connection, and scanning many files leaves many handles open. I'll wrap each use in try/finally and close in finally, so the resource is released even when connect(), getDataset or the DTO mapping throws. The outer catch around the MBTiles blocks still swallows errors as "文件错误，不支持", so behaviour for bad files stays the same. try-with-resources would be neater, but I'm not sure IFileStorage and MBTilesTileDataSource implement AutoCloseable, so explicit finally blocks are the safe choice without checking those types. The listing method's return moves inside the try, so the storage is closed after the relative paths are computed, and the returned DTOs hold only strings.

Edge cases: close() is also called when connect() returns false, so close must tolerate a data source that never connected. That needs a quick look at MBTilesTileDataSource. If close() itself throws inside finally, it would mask an earlier exception. For the MBTiles blocks the outer catch handles either one. For the directory listing it would propagate, which seems acceptable.

Tests should cover several cases. A download through the branch that previously skipped the check, with a file over the limit, should now get FORBIDDEN. Preview with a null limit should no longer throw, and should succeed for a large file. Preview with a limit of 0 should allow any size. Preview with a positive limit should still reject larger files. For the resource fixes, a test could scan a folder with an MBTiles file and then delete or rename it (on Windows that fails if the handle is still open), or use a spy on close() to confirm it is called once, including when connect() returns false.